SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 30 and 33. Readers have to recall which Android release each number means. The checks should use the named version codes so each one states plainly which release it gates on, with no change in behaviour.

In the video share activity, two checks compare SDK_INT with the literal 30. The first is in startRecording, where it picks the app-specific external files directory over shared storage. The second is in the recording-finished branch, where it builds ContentValues to copy the file into MediaStore. Build.VERSION_CODES.R is 30, so using the constant keeps both comparisons exactly as they are. The >= operator stays, and so does everything inside each branch. The comment on the first check already says "API 30", which now matches the named constant.

The same swap is needed everywhere in the project. That means O for 26, Q for 29, R for 30 and TIRAMISU for 33. The `<= 33` check in the chat image activity must keep its operator. Some files use the fully qualified android.os.Build form, and I keep each file's existing style. Since this is pure renaming, the key thing is to confirm that every literal maps to the right constant. Any existing tests for the storage and permission paths should pass unchanged.